The generated data-binding classes, including the intelligence report activity binding, call library helpers by single-letter names such as TextViewBindingAdapter.b. Those names say nothing about what the call does. They also do not match the public API of the androidx data-binding and Kotlin runtime libraries, so the code is hard to read and likely fails to build against the real libraries. The calls should use the libraries' real, meaningful method names, leaving the behaviour exactly as it is.

In the report binding, text for the primary column is written only when reportInfoDirty is non-zero, and text for the compare column only when compareReportInfoDirty is non-zero. The comments say a change to a show flag alone leaves the text untouched. Each write goes through androidx.databinding.adapters.TextViewBindingAdapter.b with a TextView and a value. The meaning of "b" is unclear from the name, but given a TextView and a string it is clearly the text setter. The real adapter exposes that as TextViewBindingAdapter.setText(TextView, CharSequence).

The fix is to rename these calls to setText and leave the dirty-flag checks, the visibility blocks for showFlagOne and showFlagTwo, and the argument order as they are. I could route the value straight through TextView.setText, but the adapter's setText probably skips the write when the text has not changed. Keeping the adapter keeps that behaviour for the null and unchanged cases.

The same kind of cleanup has to run across the other bindings and fragments:
- ViewBindingAdapter.b becomes setPaddingTop.
- The ViewDataBinding members G, R, D, M, C, I and m become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.
- The Kotlin Intrinsics and Reflection helpers get their real names: stringPlus, areEqual, checkNotNullParameter and getOrCreateKotlinClass.

Every override has to match the superclass name, or the generated classes stop overriding the base methods. I also need to check the remaining uses in this file's other methods and update any comments that mention the old names. A test should inflate the report binding, set a report, and check that all eight TextViews show the expected strings. It should then flip only a show flag and confirm the text is not rewritten while visibility follows the flag. It should also confirm the compare column's visibility changes on its own, independently of the primary column.